Adding or editing a menu item on the General tab can be submitted before the category list has loaded, for example when the form opened while the device was offline. No category is chosen, yet the form passes validation and a save request goes out without a category. Both the add and the edit screens should refuse this and tell the user to pick a category, as they already do for a missing name, price or subtitle. Separately, a menu category whose items lack a required field should be left out of the menu list while the other categories still show.

Today checkValid in both AddMenuFragment and EditMenuFragment checks name, then price, then subtitle. It reports the first empty one through Utility.notifyMsg and focuses it; anything else passes. The category comes from mSpinnerCategory, which is filled only once the category list loads. If that fetch never ran, say because there was no network when the form opened, getSelectedItem() returns null and validation still passes. The fragment then goes on to build a request with no category, which probably fails on the server side or in the fragment itself.

I want one more branch after the subtitle check: when getSelectedTab() is "General" and the spinner has no selected item, show R.string.validate_category and stop. Other tabs do not need the check. I could instead disable the OK button until the list arrives, or refetch categories on submit. But either would add state and a new flow. The existing way is to validate and notify, so a user who reconnects can back out and retry. The spinner is not a text field, so this branch requests no focus. I'll update the order comments in both methods to name the new step.

While I'm in EditMenuFragment, the photo-polling runnable from setDefaultMenuData keeps reposting itself until the image reports loaded. The new test opens the edit page after moving between pages. So I'll remove the callbacks in onDestroyView, so polling stops with the view it touches.

The tests should pin this down in MenuTest. I'll turn connectivity off through the shadow ConnectivityManager while the add form opens from page 0's header button, so the category fetch is skipped. Then I'll restore the network before pressing OK, so it is validation and not the network that blocks the save. After picking General and filling name, price and subtitle, the user should see the validate_category message. backend.store.lastRequest("addmenuitem") should stay null. The same steps apply to editing: open Shakes, tap Chocolate Shake, open edit offline, restore, press OK, and expect the same message and no request. The existing missing-subtitle test already has that lastRequest assertion.

For the list, a test should remove "subtitle" from an item of one category in the stored menus and log in again. It should then check that "Special" still shows and "Shakes" does not. I still need to confirm which list-parsing code drops the incomplete category.